The network and cache callbacks that deliver tips to fragments use the unclear helpers `v()` and `P()` to check whether the fragment is attached and to get its activity. Nobody reading these callbacks can tell what the guard means. They should say plainly that they post to the UI thread only while the fragment is added, and use the standard fragment API.

Right now `TipsResponseListener` does the same thing in both switch branches. It logs the response, caches it through `CacheSaver` on a single-thread executor, and then, only if `fragment.v()` is true, calls `fragment.P().runOnUiThread` with either a `DispatchRunnable` (code 21) or an `ActivityRunnable` (code 8). I read `v()` as the attached check and `P()` as the require-activity accessor, so I'm swapping them for `isAdded()` and `requireActivity()`. The behaviour should stay the same: the response is still always cached, and still dropped when the fragment is gone.

The same pattern appears in `ResponseParser`, `FactsResponseListener`, `CacheLookupTask` and `OddsListener`, including the comments that name `v()`, so those need the same rename. `ResponseParser` can now hold a plain `Fragment`. A test should check that a detached fragment gets nothing posted but the response is still cached, and that an attached fragment gets exactly one runnable posted.